In the overtime review dialog opened from the fines review flow, the test never checks that the hourly wage field carries a visible label or that Cancel and Save sit below the fields. The test should pin both down so a layout regression fails loudly.

FinesReviewTest already opens OvertimeReviewDialogFragment, reads the multiplier text from otDialog.binding.etMultiplierType, taps btnSave and waits for the overtime record. It never asserts anything about how the form is laid out. The sibling tests for loans, deductions, bonuses, fines and added work now locate inputs through StaffJobs.field by their label string, and all but the fines test use PayrollSupport.assertBelow for placement. I want the overtime dialog held to the same bar, because a missing label or a button row stacked above the inputs is easy to ship unnoticed.

I could keep referring to binding.etAmount directly, but that proves nothing about labelling. Instead I'll assert that StaffJobs.field on the dialog root, given the hint_hourly_wage string, returns exactly etAmount. For button placement I'll check that btnCancel sits below etAmount. If that fails, the layout itself probably needs reordering, as was done for the loan action binding's include order.